The popup windows set a transparent background using a bare hex number. The WaybillOptionPop comment has to explain that 0x000000 has zero alpha before a reader trusts it. The intent should be readable at a glance, with no change in behaviour: the background stays invisible, and outside taps still dismiss the popup.

WaybillOptionPop passes ColorDrawable(0x000000) to setBackgroundDrawable. The popup has isOutsideTouchable set to true, so a background drawable is needed for outside touches to dismiss it. The value works because the alpha byte is zero, but that is easy to misread as opaque black. The comment spends half its length defending the literal. CarTypePop and CancelAppointPop do the same with 0x00000000. I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime.

I prefer the framework constant to a local named constant or an explicit ARGB value. It already exists, needs no explanation, and lets the comment shrink to saying that nothing visible is drawn. Each file needs the Color import. WebViewActivity's bare -1 layout params are the same kind of magic number, so I'll replace them with MATCH_PARENT in the same pass. A check could confirm that outside taps still dismiss WaybillOptionPop and that no dark background appears.